The message draft's `getEncryptedId2` accessor has an unclear name that does not say whose id it returns. The entity classes also refer to the shared Parcelable creator by inconsistent or opaque names. Callers need names that say what they get, so draft addressing and parceling code is easy to read and hard to misuse.

In `MessageDraftImpl`, `getEncryptedId2` returns `senderEncryptedId`. For a reply draft, that is the id the draft goes back to, so in practice it is the recipient's encrypted id. `AddressableMessageDraftImpl` overrides it to prefer `recipientContact.getId().getEncryptedId()` and otherwise falls back to the super call. I am renaming it `getRecipientEncryptedId` in both classes, along with the `super` call, together. `@Override` then makes any missed spot fail to compile instead of silently splitting into two methods. Other callers of the old name across the project still need a look and an update.

Alongside this, I am moving the `CREATOR` fields from `EntityCreator` and the unclear `a` to a single `ParcelableEntityCreator` on `AbsParcelableEntity`. The field itself must keep the name `CREATOR`, because Android looks it up by that name when unparceling.

Tests should pin down three things:
- a reply draft returns the sender's encrypted id;
- an addressable draft returns the chosen contact's id when one is set, and falls back otherwise;
- a parcel round-trip of these entities still works.